The login screen hides the soft keyboard in several places: when tapping outside the fields, when opening password recovery, after a successful login, when Enter is pressed in either input field, and when going to registration. Each of these calls passes a bare `2` as the hide flag. Nobody reading the code can tell what that number means or whether it is the intended behaviour. I want these calls to say plainly which hide mode they use, so the code is readable and consistent with the rest of the app. The keyboard should behave exactly as it does now.

Every keyboard-hiding call in `LoginActivity` looks the same. It gets the `InputMethodManager` from `getSystemService`, reads `LoginActivity.this.getCurrentFocus().getWindowToken()`, and passes the integer `2` as the flags argument to `hideSoftInputFromWindow`. That value matches `InputMethodManager.HIDE_NOT_ALWAYS`. It means the keyboard is hidden unless the user explicitly forced it open. So the behaviour is fine; the literal is what makes it hard to follow. The same pattern shows up in the root touch handler, the find-password click, the success branch of the login response, the two Enter-key listeners, and the register click.

The fix is to replace each `2` with `InputMethodManager.HIDE_NOT_ALWAYS`. The constant is part of the framework, so it resolves to the same value and nothing changes at runtime. I could instead pull the six copies into one private helper. That would reduce duplication, but it is a bigger restructuring than I want here. The aim is readability with identical behaviour, and a mechanical substitution at each call site is easy to review. The same cleanup is going on elsewhere in the app, where the comment screen swaps its raw handler codes for named `HttpConnect` constants. A shared helper could come later.

There is an edge case I am deliberately leaving untouched. `getCurrentFocus()` can return null, and then `getWindowToken()` throws. Only the first call site wraps this in try/catch; the others do not. Swapping the literal does not change that risk either way, so handling it belongs in a separate change. I also need to check that every `hideSoftInputFromWindow` call in this file was converted, so none still passes a bare `2`. Other activities probably have similar literals and deserve a look. I should not assume they were all updated.

A unit test has little to check here, because the constant equals the old literal. The useful check is manual. Tap outside the fields, press Enter in the username and password fields, tap find-password and register, and complete a login. In each case the keyboard should hide just as before. If the activity runs under an instrumented test, I can assert that the input method is no longer active after each of these actions.